The failure handler for a logged-out job save is typed against CalvariaError, the old error model. The save flow now reports failures through the ApiError model, so this handler no longer lines up with what the request hands it. Please have it accept ApiError so failures are still logged, progress is hidden, the toast shows and the error callback runs.

SaveJobFailure is a Kotlin-style lambda object. It implements Function1 over CalvariaError. Its invoke forwards the error to onFailure, which logs the error's toString() to analytics under "post_logged_out_save_job", hides the save progress through ViewVisibility, shows a toast and calls errorCallback. Nothing in onFailure depends on CalvariaError specifically. It only calls toString() on it. So I can retarget the class to ApiError by changing the import, the Function1 type argument, and the parameter types of onFailure and invoke. The body stays as it is.

One risk is the analytics string. The text recorded and logged now comes from ApiError's toString(), which may format differently from CalvariaError's. Dashboards keyed on that text still need a look. Whatever builds SaveJobFailure and passes it as the failure callback must already supply ApiError, and I still need to confirm that at the call site in SaveJobViewModel. A unit test should invoke the handler with an ApiError and verify four things: logSaveJob gets the error's toString(), save state becomes hidden, the toast fires, and errorCallback runs exactly once.